Credentials passed to getConnection(user, password) on the data sources currently persist and silently apply to later calls, even to calls without credentials or with other credentials, including pooled and XA reuse. Each call's login should apply to that call only. Separately, a long parameter beyond int range should reach the server intact.

Right now TdsDataSource.getConnection(user, password) writes user and password into the shared config before it connects. PDataSource does the same before its pool lookup. So a later getConnection() on the same object logs in with the old credentials, and the pool may hand out a connection that belongs to another login. I will connect with a clone of config in TdsDataSource. In PDataSource I will clone the whole data source and set the credentials on the copy, so the pool lookup finds the pool of equal data sources rather than the shared one. The old comment in getPooledConnection about leaking credentials then goes away. XDataSource idle-connection reuse probably needs the same check and still needs a look.

Tests should show that after a call with credentials, a call with none, or with the wrong password, fails with error 18456. The driver test also passes 5000000000L through setObject and expects the table named by that value to be found. This pins down that the value is not truncated to an int.